The terminal-load callbacks and the load task post bare numbers (0, 1, 2) to the main activity's handler. The activity already names these message codes, but the senders don't use them. Senders and handler should share one definition so the codes can't quietly drift apart.

Today MainTerminalCallback posts literal 1 from onStart and literal 2 from onError to activity.handler. MainLoadTask posts 0 before it calls terminalLoader.load(). AC_Main defines msgLoading, msgLoaded and msgFailed with those same values and probably uses them as case labels in handleMessage. Nothing but matching numbers ties the two sides together. If someone renumbers the constants, the callbacks keep sending old codes and nothing warns them.

I'll drop the private modifier on the three constants so classes in the same package can read them through activity, and have the senders use them. I'm keeping them final fields initialised with constants so they still work as case labels, and I'm not moving them into a separate holder class. The doc comments on onStart and onFinished should name the constants instead of numbers. Behaviour stays the same, because the values are unchanged. A test should check that onStart posts msgLoaded and onError posts msgFailed.